When logging in on a mode with sales points, the user has to pick a point from a dialog. Backing out (the cancel button, the back key, or a tap outside) should undo the login consistently, so that no one stays marked logged in without a sales point.

Right now the sales-point dialog's only cancel wiring is on its widget_potwierdz button, through a CancelClickListener built with the activity, the dialog and a byte code 16. What that code does is hidden inside the shared helper and needs a look. More importantly, the back key and a touch outside dismiss the dialog without going through that listener at all. The login flag can then stay set while no sales point was ever chosen. The ItemClickListener path, which finishes the login with the chosen point, is fine and stays as it is.

I'll put the undo logic in the dialog's OnCancelListener: it writes false to config_logged_in through AplikacjaIMag.instance.putBooleanByKey. The button will just call dialog.cancel(), so all three exits share one path. I should check that the item click listener dismisses rather than cancels, or a successful choice would log the user out. Once this is done, the CancelClickListener import is unused. A test should cover back, outside touch and the button, each leaving config_logged_in false, and a picked item leaving it true.